Many shared static fields on MyApplication have names that say something different from what they hold. defaultMode is really the tab currently shown. startMode is the request code for the file chooser. repeatCount is the sound the play bar plays. isVisible flips to false when playback starts. spinnerIcon holds the "set volume for all" button. Anyone reading the playback or tab logic is misled and has to trace every write to learn what a flag means. The fields should carry names that match their roles, and the app's behaviour should stay exactly as it is.

MyApplication acts as a process-wide bag of static state that MainActivity, SoundCursorAdapter and other classes read and write directly. Several names no longer describe the data. MainActivity assigns defaultMode 0 or 1 as it swaps in the favourites or all-sounds fragment, and SoundCursorAdapter branches on it to pick the tab-0 or tab-1 playing views, so it is the current tab. onActivityResult compares requestCode against startMode, so that field is the file chooser's request code. togglePlayback copies repeatCount into selectedMode and lastMode, which makes it the id of the play-bar sound, not a count. togglePlayback also sets isVisible false when it starts and resetPlaybackOnExit sets it true, so it means "stopped". spinnerIcon is assigned setVolumeAllButton. The shared ScaleAnimation named spinAnimation is a 0.9 to 1.1 scale pulse and does not spin.

Other flags read the same way. bindCounterTime shows the live Mp3PlayerService.currentTimeText when isFlagged is set, and the "playing" label when it is not, so isFlagged means a countdown is running. togglePlayback sets hasDuration to true so the play bar starts its sound without a countdown, and skipping the countdown is what the field controls. isDisabled blocks isPlaybackModeSet from reporting any mode as set. I will call it isBombTicking, which is probably the feature it belongs to, but I should confirm that at its writers. I am less sure about pendingIndex, isSeeking, isLooping, isPaused, playbarView, isChanged and isAnimating. For each one I want to read every write site across the project and take the name from what that site does. I plan pendingMode, isPrepared, isStopping, isQuitting, settingRowView, isTrackPlaying and isVolumeToAll, and each still needs that check.

I could go further. currentTab could become an enum, selectFileRequestCode a final constant, or the whole set could move behind accessors. I am not doing that. The fields are public and mutable and are assigned from many places, and the test base resets them by direct assignment. Changing types or finality would widen the work and carries a real risk of changing behaviour. A pure rename keeps every initial value as it is: 8 for the play-bar sound, 0 for the tab, 1 for the request code, true for isStopped and false for the other booleans. It also keeps every read and write in the same order. It also makes a later structural cleanup easier to review.

The pitfall is a missed reference. Java will catch any direct use I miss, since the old names disappear. Comments that mention old names will not be caught, such as the note in isPlaybackModeSet about isDisabled and the notes in MainActivity about defaultMode and startMode. I will update those so they match. I also need to check for reflective or string-based access to these fields; there is probably none, but I should search for it.

Outside this class, the changes go to every caller. That means MainActivity's tab switching, volume-all wiring, file-chooser result, togglePlayback and resetPlaybackOnExit. It means SoundCursorAdapter's tab branches and counter-time binding. It also means AppTestBase.freshProcess and the other classes in the project that touch these statics. refreshPlayback here passes the play-bar sound id to updatePlaybarName.

For tests, freshProcess has to reset the same fields to the same values under the new names, so every test still starts from the declared defaults. Useful checks include the following. togglePlayback from selectedMode -1 sets selectedMode and lastMode to playbarSoundId, clears isStopped and sets skipCountdown. isPlaybackModeSet returns false while isBombTicking is set. SoundCursorAdapter picks the tab-0 views when currentTab is 0. onActivityResult still accepts a result whose request code equals selectFileRequestCode.